In the SM4 screen, loadBannerAd looks up the banner container into a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about its purpose. Give it a descriptive name, matching the same cleanup in SM3, so the ad-loading code is easier to read.

In SM4, loadBannerAd fetches the view with id bannerad into a local called `l`. When the device is online and MainActivity.bannerAdUnitId is not empty, it makes the ad container visible, builds an AdView with the BANNER size and the unit id, casts `l` to RelativeLayout to add the ad, and then loads an AdRequest. A one-letter name is hard to read, and next to the cast it looks like a literal. SM3 has the same method and is being renamed to `bannerView`. Using that exact name in SM4 keeps the two copies in step, so a later fix to one is easy to carry over to the other.

This is a rename only. The findViewById call, the online and unit-id checks, and the RelativeLayout cast stay as they are. The variable is only declared and used inside this method, so nothing outside it has to change. No new test is needed beyond checking that the banner still attaches and loads as before.